Screen-density conversion is done several ways across the app: DensityUtils.dp2px, DensityUtils.dipToPx, ScreenUtils.dpToPx and ScreenUtils.dp2px. I want every caller, including the chat background picker, to use the single ScreenUtils.dip2px helper so there is one consistent, maintainable conversion path.

Right now the chat background picker imports DensityUtils only to turn 60dp into the pixel size it uses for its items. The same conversion shows up elsewhere under other names: DensityUtils.dipToPx in the video bottom sheet, ScreenUtils.dpToPx in the sticker cell and the consensus list decoration, and ScreenUtils.dp2px in the community publish fragment. Keeping several helpers that all do one job makes reviews harder and invites rounding differences between screens. I am settling on ScreenUtils.dip2px and pointing every caller at it. In this activity that means swapping the import and the one call. The float argument stays as it is, and so does the application context.

Other files need the same edit. In RedBagAdvancedSettingPopupWindow, which already imports ScreenUtils, the DensityUtils import simply goes away. Some callers pass int literals, so I still need to confirm that dip2px accepts both int and float arguments. I also need to check how it rounds compared with the old helpers. Once no caller remains, DensityUtils may be removable. The same pass also brings bus usage in line: RxBus.getInstance() and the @Subscribe thread attribute. A test should confirm that 60dp gives the same pixel value as before across several densities.